Several local variables and parameters in the CDO collaboration code have misleading names. A boolean that holds the result of locking has the same name as the method that does the locking. A parameter called semanticResources receives resources that are not all semantic. There is a typo ("smr" where "srm" is meant). Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In CDOResourceUtil, both the rename path and the delete path store the outcome of lockResources in a local also called lockResources. That reads like the method itself and hides the fact that it is a success flag. I'll call it resourcesLocked in both places. The name generateLockFailedMessage(Collection<CDOResource> semanticResources) is also too narrow. The message just lists the decoded URIs of whatever resources it is given, so resources is the honest name. I'm not changing any call sites, signatures or logic, only local and parameter names. Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup applies in the sibling files. In CollabReferenceFinderImpl, allRepUid becomes repDescriptorsByUid, impactedObjectsCache becomes impactedObjects (it is not really a cache), and cdoObjectInSessionTmp becomes cdoObjectInTmpTransaction. The redundant listenersToRemove alias is dropped. In RepresentationResourceManagementListener, the smr typo becomes srm. In ImageManagerForRemoteCDOResource, the URI taken from the first CDOResource is not necessarily semantic, so it gets a neutral name. I'll update the comments that mention the old names. No new tests are needed beyond the existing suites still compiling and passing unchanged.